The app can't offer the vendor's companion app for install, and it has no way to report usage events to the backend. Users should be able to fetch and install the companion app from inside this app. Download prompts and similar actions should be logged so the team can measure them.

ApiUrls holds the endpoints in two groups. A few absolute URLs, such as APP_UPDATE_URL, don't depend on getApiHost(). Most others are built as getApiHost() plus a "v4/..." path. Two entries are missing. The download manager needs a fixed address for the companion APK, because its downLoadWaquApp path has no ad record to take the URL from. A stats uploader needs an endpoint to post queued events to. The companion package is served next to the app-update package, not from the API host, so I put its URL as an absolute constant beside APP_UPDATE_URL. That way it doesn't change when getApiHost() resolves differently.

The stats endpoint is an ordinary API call. I build it from getApiHost() like the other v4 paths, so it follows whatever host the "app_common_host" setting picks when USE_DEFAULT_HOST is false. StatsManager sends every queued event to this URL through buildUrl. DownloadApkManager uses the companion URL together with its own package name. A check should confirm that the stats URL takes the configured host and that the companion URL stays fixed.